When a home page has more than one banner or countdown widget, a recycled row can keep showing the image, timer and click target of the widget it first displayed. Each banner row should always show and open its own current widget, however the list is scrolled.

Today the invoker in BannerDelegate keeps a private isBannerInstalled flag. It builds the DynamicObject list and calls setItems and setOnItemClickedListener on the countdown view only on the first invoke, then sets the flag. This invoker probably lives as long as the view holder. When RecyclerView rebinds that holder to a different widget, for example the second of two countdowns, the flag check skips the install and leaves the old items and the old BannerClickListener in place. So the row shows stale content and opens the wrong target.

I could keep the flag and reset it whenever holder.item changes, but that means tracking identity for little gain. Instead I will drop the flag and install on every call to invoke. To keep the existing try block as it is, I will wrap it in run { } rather than re-indent it. Rebinding on every call, including calls that only carry payloads, has to be cheap and leave only one timer running. The CountDownTimerWidget handler rework supports this: showTimeLeft removes any pending tick before it posts a new one. A test should put two countdown or banner widgets on one page and scroll so that their holders are reused. It should check that each row shows its own item and that a click goes to that widget's target.